CacheProvider spells out some types with full package names in its method bodies, even though other code in the class refers to the same kinds of types by their short names. This inconsistency makes the class harder to read and review. Please tidy it so the class refers to these types consistently by their short names, without changing any behaviour.

Three spots in CacheProvider use fully qualified names. availableDomains builds a java.util.LinkedHashSet copy of pool.domains(). getDomainProperties copies the provided cache into a java.util.HashMap. The domain dump loop declares its local as zalmeno.dsd.core.PropertyContainer. HashMap is already imported at the top of the file, so that qualifier is pure noise. LinkedHashSet is not imported, so I need to add java.util.LinkedHashSet to the import block, in alphabetical order after LinkedHashMap. getDomainProperties already declares an unqualified PropertyContainer return type, and its result is assigned straight into the qualified local. So the short name probably resolves to the same zalmeno.dsd.core type. I should still confirm there is no second PropertyContainer in scope that would make the short form ambiguous.

Nothing else changes. availableDomains still returns a fresh insertion-ordered copy, so a domain added by another thread cannot break a caller's loop. getDomainProperties still lets local defaults overwrite provided values with the same key. Because this is only a source-level rename, no new test is needed. The existing tests should compile and pass unchanged, and it is worth a compile check that no other type named LinkedHashSet or PropertyContainer clashes with the new short names.